The static method that re-reads the system's connectivity and updates the cached network-available flag is called setIsNetworkAvailable. That name suggests a setter taking a value, but it takes no argument and just queries the system. Give it a name that says it refreshes the flag, so callers aren't misled.

Right now setIsNetworkAvailable takes no parameters. It asks activeNetwork() for the current NetworkInfo and sets networkAvailable to true only when that info is non-null and isConnected(). isNetworkAvailable calls it before returning the flag, and NetworkMonitor calls it from onAvailable, from a Runnable posted to the main handler, and from its CONNECTIVITY_ACTION receiver. A "set…" name with no argument reads like a setter that lost its value, which makes the call sites confusing. I'm renaming it refreshNetworkAvailable so that it's clear the method pulls fresh state from the system.

The body doesn't change, so the behaviour doesn't change, including the null case, which still leaves the flag false. Every caller has to move to the new name: the three spots in NetworkMonitor, isNetworkAvailable itself, and the class Javadoc that mentions the method. I'll also search for any other callers. There's no new logic to test beyond what the project already covers, so all that's needed is for it to compile cleanly.